If the delete-account confirmation dialog is dismissed with the back key or by tapping outside it, without pressing either button, the alert flow gets stuck. The account should be kept, no alert should remain showing, and tapping the delete button again should bring the confirmation back as normal.

Today the two-button `displayAlert` completes its observable only from inside the button click handlers. Cancelling the dialog runs neither handler, so the subscriber never completes. `handleAlerts` probably waits for that completion before it moves on, so later alerts, including a second delete confirmation, never appear. I'll add an `OnCancelListener` that completes the subscriber. It runs no command, so cancelling means "do nothing", which fits a destructive confirmation. Wiring up dismiss as well would also fire after a button press and complete twice, so cancel is the narrower hook. I also need to check that the single-button path does not have the same gap.

There is a second problem in `showAlert`. It creates one `ReplaySubject` outside `defer`, so every re-subscription shares a subject that may already have replayed completion. The `takeUntil` in `handleAlerts` would then see a finished subject at once. I'll create the subject inside `defer` so each subscription gets its own. The test should cancel the dialog, check that no alert is shown, tap delete again and see the confirmation, and confirm the user still exists on the server.